Several classes spell out fully qualified names inline, for example java.time.DayOfWeek, java.time.format.DateTimeFormatter, javax.swing.JOptionPane and the clisitef TEF types. Those names make the code noisy and hard to read. The wanted result is the same behaviour with short names backed by ordinary imports, so the polling and TEF code reads cleanly.

In ImpressaoPollingService the HM formatter is declared with a fully qualified java.time.format.DateTimeFormatter. The business-hours check writes java.time.DayOfWeek in two places: for diaAtual, and for diaInicioTurno, which is computed with minus(1) to handle an overnight shift. Nothing about the logic is wrong. The fully qualified names are just clutter, and they sit next to short names like LocalTime that are probably already imported. I will switch these to simple names and make sure DateTimeFormatter and DayOfWeek have import statements at the top of the file. I also need to confirm that no other DayOfWeek or DateTimeFormatter type is in scope, so the short names resolve to java.time.

The same cleanup applies in TefService. JOptionPane, LocalDate, LocalTime, RetornoSitef, TransacaoTef and Funcoes each need an import there. Since this is purely a naming change, no new test is needed beyond compiling and running the existing ones. The existing tests should still show that equal start and end times mean closed and that a Monday early-morning hour checks Sunday (7) against the days off.